ServiceInfo's equals method compares its three nullable fields through a project helper, ObjectChecks.areEqual. The rest of the codebase is standardizing on Kotlin's standard null-aware equality check. ServiceInfo should follow the same convention, and its equality results must not change.

Today ServiceInfo.equals first handles the early-return cases. It then casts the argument and compares serviceKey, permissionKey and serviceName one after another with ObjectChecks.areEqual. Each field may be null, so whatever replaces that helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, so I can swap it in call for call and add an import of kotlin.jvm.internal.Intrinsics.

I'll keep the explicit per-field checks rather than switching to java.util.Objects.equals. The sibling classes, such as NullableValue, TransactionsState and SessionClaims, all move to Intrinsics in the same pass, and mixing approaches would undo the consistency. Whether ObjectChecks still has callers needs a look across the project before anything is done with it. hashCode and toString stay as they are. A test should pin down that equals still returns true for identical fields, including all-null ones, and false when any single field differs or only one side is null.